The storage classes for bundled data (questionnaires, media, merch, notices, notifications, congestions) each name the same three operations differently. One store has loadCongestions, saveCongestions and prefixedFileName. The others use loadFromRaw, writeJson and filePathRoot, and some build their JSON instance through ApiSerialModule. Callers have to remember which spelling goes with which store. The stores should share one vocabulary for loading the bundled resource, saving the cached list, and computing the prefixed file name, so they read and are used the same way.

QuestionnaireStore has three methods. loadFromRaw decodes R.raw.questionnaires as an APIResource envelope and maps it through Questionnaire.fromResource. writeJson encodes a flat List<Questionnaire> and writes it to filePathRoot("questionnaires.json"). filePathRoot prepends "prefix_" when a prefix is set and otherwise returns the bare name. CongestionsStore does the same work under different names and already calls a plain createJson. I am settling on loadBundled, save and fileName for every store. "Bundled" says that the method reads the raw resource and not the saved file, which the doc comments stress because the two formats differ. Here I rename the three methods, update the doc comment so it points at save, and switch from ApiSerialModule.createJson() to the top-level createJson, which needs a new import. The ApiSerialModule import stays, since I am not sure nothing else in the file uses it.

The behaviour must not change. fileName should still give "a_questionnaires.json" for prefix "a" and "questionnaires.json" for a null prefix. createJson probably returns the same configuration as ApiSerialModule.createJson, and I should check that before relying on it. Every caller of loadFromRaw, writeJson and filePathRoot across the project needs updating. Some sibling stores also call fromResponse rather than fromResource on their models, so I need to check that those model methods exist. A test should pin down both fileName results and confirm that save followed by reading fileName's file produces the encoded flat list.